The favourites album is identified by the bare number -100 in many places. Pickers set it as the album id, adapters use it to show the playing marker, and several detail activities use it for titles and loading. These scattered literals have to be kept in sync by hand. One named shared value should replace them, with behaviour unchanged.

In this activity, mAId == -100 selects the categories_album_fav title for mTxtTitle, mPlayValues[3] and mValues[4]. It then loads the list only while UserUtils.isUserLogin is true. Inside getList, the id == -100 branch handles the favourites case, starting with the ad-record check. Other negative ids load nothing. The same literal is assigned in ChannelListView and CategoriesAlbumView and compared in CategoriesAlbumAdapter, AlbumDetailActivity, ArticleDetailActivity and MechanismDetailActivity. If one copy drifts, the marker, title or load silently disagrees with the rest.

I'm pointing every comparison and assignment at a single constant, Constants.FAV_AID, in the existing Constants class, rather than adding per-class fields that could drift again. Its value has to stay -100 so that the >= 0 checks and the "other negatives load nothing" logic behave exactly as before. Files not yet importing Constants need the import, and other places using -100 for favourites still need a look. A test should confirm that the favourites id still shows the fav title and loads only when logged in.